DistanceFormat and the other formatter classes still implement the ObjectFormatter interface from com.luciad.util. The codebase has standardized on ILcdFormatter as the formatter contract. These classes should use that contract too, so they work wherever an ILcdFormatter is expected, without any change in behaviour.

Today DistanceFormat extends java.text.Format and implements ObjectFormatter, ObjectParser and Serializable, importing ObjectFormatter from com.luciad.util. The same pattern repeats across SpeedFormat, AltitudeFormat, ScaleFormat, LatLonFormat, LonLatPointFormat, GeorefFormat, UnitOfMeasureFormat and several small package-private formatters. The aim is to switch the implemented interface to ILcdFormatter everywhere at once, so there is one formatter type. I am not adding adapters or keeping both interfaces side by side.

In DistanceFormat this means changing the import and the implements clause and nothing else. ObjectParser and Serializable stay, and so do the UnitFormatter delegation and the public formatDistance/parseDistance API. I still need to check that ILcdFormatter declares the same format(Object) method that DistanceFormat already provides, so no method has to change. Javadoc {@link ObjectFormatter} references, like the one in GeorefFormat, also need updating. Callers that type a variable as ObjectFormatter and pass in one of these classes also need a look.

A test should check that a DistanceFormat instance is an ILcdFormatter and that it formats and parses exactly as it did before.